The main activity's binding still reads `loadingState` and `buttonEnabled` from its view models. Those fields no longer match the current view models, so the screen's loading indicator and button enablement are no longer wired to real state. Point the binding at the view models' current fields so it builds and reflects them again.

Right now `MainActivityBinding` takes `mainAreaMap.loadingState` as the ObservableBoolean it registers in slot 1. It also sets `buttonEnable1` from `viewModel.buttonEnabled` when the 0x1400 flags are dirty. Several other bindings are being moved to renamed view model members at the same time, so this file probably just lags behind. The loading flag on the map area object is now `loading`. The button-enable source on the view model is now `hasUnread`.

I am only swapping the field reads. The null checks stay, the slot-1 `updateRegistration` that `onFieldChange` case 1 depends on stays, and so do the dirty-flag masks. If the registration slot changed, replaced observables would stop being followed. The null fallbacks must keep working as they do now. A test should check that toggling `loading` dirties slot 1 and updates the view. It should also check that `hasUnread` drives the button's enabled state, and that a null view model or map area leaves the button disabled.